The playback screen's flag `isLoacalVideo` is misspelled and misleading. It is true only when the path contains neither ".mp4" nor ".mp3", which is the case where the path is treated as a raw resource. Ordinary local .mp4 or .mp3 files leave it false. Anyone reading `initVideo`, `initVideoSize` or the save flow could easily think the flag marks any on-device file. The field should be renamed so it says what it actually tracks. Behaviour must not change.

In `onCreate`, the flag is set from the video path. It is false if `videoPath` contains ".mp4" or ".mp3", and true otherwise. The comment there says a path without those extensions is treated as a raw resource, and that `saveVideo` parses its last segment as a resource id. The flag is then read in three places. `initVideo` passes false as the cache argument to `videoPlayer.setUp` when it is set. `initVideoSize` returns early when it is set. The save callback takes the branch that copies the raw resource to `targetPath` and returns before the media-scanner and list-change broadcasts. So the flag means "this is a raw resource", not "this is local". The current spelling is also wrong. I want the name to describe the condition instead of implying the wrong one.

I'll rename the private field to `isRawResourceVideo` and update every assignment and read, including the qualified `VideoTaskPlayActivity.this.` access inside the anonymous callback. Another option the code suggests is folding the check into a helper that tests the path directly. That would re-evaluate `videoPath` at each use and mix a refactor into what should be a pure rename. Inverting the meaning to "is file video" would mean flipping every condition, which adds risk for no gain. A straight rename keeps every branch identical.

The field is private, so no other class should depend on it. Still, I'll grep the project for the old name in case something reads it by reflection, or a string refers to it. No logic or comments need to change, since the comments already speak of raw resources. There's nothing new for a test to pin down. If tests exist, they should still show that .mp4 and .mp3 paths play with caching and get sized, and that other paths skip sizing and take the early-return save branch.